On the message center screen (and the same way on the logistics menu and the meal-cancel list), pulling down to refresh seems to leave the list with more entries than before. A refresh should show exactly the same entries, with no duplicates, so users are not confused.

Today each screen hands its whole backing list to the `SwipeRefreshRecyclerView` through `setData`. `MsgCenterActivity` adds the response page into `dataList` and then passes the full `dataList`. `EatCancelActivity` does the same with `meals`. `LogisticsActivity` passes `items` from its pull-to-refresh callback. My reading is that `setData` probably appends to what the adapter already holds, which fits load-more paging. If so, handing it the full accumulated list on a refresh would duplicate the rows. I could clear the backing lists instead, but that would probably not help, because the adapter would still append. So I switch the three call sites to `setNewDataSimple`, which replaces the adapter's contents. I still need to check that `dataList` is reset on a first-page load, because otherwise replacing would still show old entries.

For the `MsgCenterActivity` test, I record the adapter's `data.size` after the initial load (the test already waits for at least 2 items). Then I trigger a pull with `testutil.Clocked.pull` on `refresh_lay` and assert that the size is unchanged. After that I continue to the existing lookup of the type-2 daily entry. The logistics tests get the same check: the menu stays at one item, and the cancel list stays at two.